The artist details screen has fallen behind the shared UI and playback APIs that the other detail screens use. It still extends the old base fragment. It calls playback methods by their old names and implements song-click and menu-click callbacks under names the song list no longer uses. It tears down its presenter through an outdated method. It also uses a song adapter without owning a field for it. The screen should compile against the current base fragment, player, adapter listener and presenter contracts, and it should behave as before: shuffle-all, tap-to-play from a position, the song context menu, and clean teardown.

Today ArtistDetailsFragment extends BaseFragment2. Its shuffle button calls MusicPlayer.playSongs(songs, true) and its row tap calls MusicPlayer.playSongs(songs, position, true). It implements onSongPlay and onSongMenuClick, and in onDestroyView it calls presenter.onDestroy() after unbinding. The folder and playlist detail fragments are moving to BaseFragment, to shufflePlay and playList on MusicPlayer, to onSongClick and onSongMoreClick from the adapter's listener, and to attachView and detachView on the presenter. The artist screen has to follow or it stops building. It also needs its own SongAdapter field; the folder screen had a comment saying its songAdapter was undeclared, so I expect the artist screen leaned on the same missing member, probably from the old base class.

I keep these as straight renames and do not wrap the old names. BaseFragment2 is being retired across the detail screens, and a shim would keep two contracts alive. I declare songAdapter as a private field, as the folder screen does. The songs list object stays the same one shared with the adapter, so playList's position still indexes correctly into what is displayed. The shuffle call keeps passing true, as before. In onDestroyView the order stays the same: super, then unbinder.unbind(), then presenter.detachView().

Other things still need a look: the artist presenter must expose detachView and probably attachView in onCreate, and the adapter's listener interface must declare the new callback names. A test should check that tapping a row plays the displayed list from that index, that shuffle hands over the whole list, that the more-menu opens SongPopupMenu with the right song and position, and that destroying the view detaches the presenter so no late results reach a dead view.